The product-unit item factory, UnitItemBindingFactory, makes every caller pass a BridgeCallback to choose a layout id or ViewBinding for the current unit set. The callers that build product-unit data (mini image, swipe double, swipe review) and the newer product views now carry a ScreenContext. They have to adapt or cast before they can ask the factory for a layout. The factory should take a ScreenContext, and its documentation should say so. Each unit set must keep getting exactly the layout and binding it gets today, so no screen changes appearance.

Every public function in UnitItemBindingFactory takes a BridgeCallback, and the class KDoc says a BridgeCallback instance is required before conversion. Nearly all of them pass it straight to UnitSetProvider.getUnitSet, an alias for UnitSetResolver, and branch on the GlobalUnitSet it returns. getReviewStackItemViewBinding ignores the argument and always inflates ProdUnitReviewStackItemBinding. The two getBasicImageItemViewBinding overloads check isForceSsgFit first, so the unit lookup is skipped when the flag is set.

The callers are moving to ScreenContext. getMiniImageUnitData, getSwipeDoubleProductUnitData and getSwipeReviewUnitData are switching their bridgeCallback parameter to ScreenContext, and ProdUnitTopBenefitView.initView already takes a ScreenContext?. Those paths end up asking this factory for layouts, so the factory's parameter type has to match what they hold. The factory only ever hands the value to getUnitSet, so it probably needs nothing beyond a ScreenContext. I still need to confirm that UnitSetResolver.getUnitSet accepts ScreenContext, because otherwise the change stops at the resolver.

I will change the parameter type on every function and keep the parameter name bridgeCallback. Renaming it would make the change larger and would break any call site that passes the argument by name. I considered adding ScreenContext overloads next to the BridgeCallback ones. That would double the already large surface, and every overload pair would need its unit-set mapping kept in step. Overloads would also be ambiguous for any caller whose value is both types, and I have not checked whether such a type exists. A single signature is cleaner. I will also update the KDoc reference so the documentation matches the type.

The when-branches have several uneven fallbacks, and none of them should move. FOOD maps to the em layout ids while the binding getters have no em branch. getMiniImageMoreItemXml has no sm layout, so NON_FOOD falls through to ssg. getMiniImagePreviewItemXml and getReviewSwipePreviewItemXml give only FOOD its own layout. getReviewSwipeItemViewBinding binds ProdUnitReviewSwipeItemBinding2 for NON_FOOD. getSwipeImageItemViewBinding binds its parent View as the item root rather than inflating into it. Only the parameter type changes, so all of this stays as it is.

Some view models in the same set of changes go the other way. FilterDetailBrandFrontViewModel, FrequentlyViewModel and BrandStoreSubCategoryViewModel switch their constructor parameter from ScreenContext to BridgeCallback. If any of them, or the workers they build, call this factory, they will stop compiling unless BridgeCallback is usable as a ScreenContext. I have to check that relationship before assuming those call sites still work. All other callers of the factory need the same check, including view holders such as MiniImageViewHolder2, SwipeImageItemViewHolder and ReviewSwipeViewHolder2, which probably request bindings from it. Java callers need a look too, because they will not get a helpful default-argument overload for the new type.

A test should pin down the mapping for each function and each GlobalUnitSet value when called with a ScreenContext. It should check the exact layout id for each unit set in the XML getters, including the FOOD-only preview cases and the NON_FOOD-to-ssg fallbacks. For the binding getters it should check the binding class, with extra cases for isForceSsgFit = true returning the ssg binding under NON_FOOD and for getReviewStackItemViewBinding returning the same binding for every unit set. Beyond that, the main check is that the build compiles across every module that calls the factory.